The approvals screen calls its libraries through short methods with unclear names, such as a, b, c, d, e and f, on LiveData, the action bar, the floating action button, the scroll view, Picasso request creators and the dialog builder. Its imports are just as unclear. This makes the screen very hard to read or maintain, and it works against the documented library APIs. There is also a behaviour problem: the save result is observed on a status update made while the screen sets up, not on the update made when the user submits answers. Please move the screen onto the documented calls, and make the save outcome (clearing answers and reloading the movement) follow the user's submission.

Right now `ApprovementsActivity` calls every library type through names whose meaning is unclear. The action bar setup calls `f(false)`, `d(true)`, `e(true)`, `a(title)` and then `f(true)`. LiveData is subscribed with `a(this, ...)`. The scroll view gets `c(...)`, the FAB gets `e()` and `b()`, Picasso gets `b`, `a` and policy enums imported as `p` and `q`, and the dialog builder gets `b`, `a` and `a()`. From context I can tell what each one is: title display, home-as-up, show-home, set title, observe, fullScroll, show/hide, placeholder/error, memory/network policy, setTitle/setView/setPositiveButton/setNegativeButton/create. The surrounding activities (badges, old mission, prize status) are being moved onto the named Volley, Gson and AppCompat calls in the same way, so this file should match.

Most of this is a one-for-one rename and should not change behaviour. I keep the same argument values: the literal `1` passed to `fullScroll` in `showStep`, the `NO_CACHE` policies, the null title and buttons on the dialog, and the root of the dialog binding as its view.

The real bug is in `observeData`. It subscribes to `viewModel.updateStatus(answerList)`, which runs a status update at observation time with whatever `answerList` holds then, probably nothing useful. Meanwhile `submitAnswers` shows a progress dialog and calls `viewModel.updateStatus(answerList)` but ignores the result. If `updateStatus` returns a fresh LiveData on each call, and that seems likely, the save the user triggers is never observed. Then the answers are not cleared, the movement is not reloaded and the progress dialog stays up on success. This still needs a check in the ViewModel.

I won't keep calling `updateStatus` inside `observeData` just to get a LiveData back, because that is exactly what fires the stray update. Instead I keep the callback body unchanged and store it as an `Observer<Boolean>` field. `submitAnswers` then attaches it to the LiveData returned by the call it makes. That way the only update is the one the user asked for, and its result reaches the handler that drops the answers and calls `viewModel.getItem(movementId)`.

There are edge cases. The field is set in `observeData`, so `submitAnswers` must never run before it, or `observe` gets a null observer. I need to confirm the call order in `onCreate` and the click wiring. If the user submits several times and each call returns a new LiveData, each one stays bound to the lifecycle. That should be fine if each posts only once, but it is worth checking. If the ViewModel instead returns one shared LiveData, registering the same observer with the same owner again is tolerated by LiveData, so repeated submits are harmless either way. The `getItem` and `getFlag` observers keep their current logic.

A test should pin down three things. First, setting up the observers does not call `updateStatus`. Second, one submission calls it exactly once. Third, a true result clears the collected answers and triggers a reload via `getItem`, while a false result does neither. For the rename, a smoke test of the screen is enough: the toolbar shows the title with up navigation, images load with placeholder and error drawables, and the exit dialog uses the custom layout.